The account screens still target the old in-house event bus and the previous fragment and form APIs. Now that the SDK's base fragment, EventBus, RegisterFormView and related classes have moved on, AccountFragment (the reset-password-by-code screen) no longer builds. It needs to compile against the current APIs and behave as before. The emailed code is still sent to the address typed in. Submitting still shows loading and resets the password. The email field is still prefilled from the "data" argument with the same portrait and landscape tips.

AccountFragment is a BaseMvpFragment for ForgotPasswordView and ForgotPasswordPresenter. It overrides onViewCreated(rootView) to wire up a RegisterFormView, reads the form through getEmail(), getCode() and getPassword(), and calls setText on getEmailInput() without a null check. It imports com.qg.eventbus.EventBus and overrides onLoadingStart(). The new BaseFragment inflates the layout and then calls initViews(view) and initData() from the framework's two-argument onViewCreated. It exposes onLoadStart() and onLoadingEnd() as the loading hooks and uses org.greenrobot.eventbus.EventBus. The old overrides no longer match anything, and an onViewCreated(View) override would be wrong anyway: it either fails to override or bypasses the base setup.

The fix is to follow the base class, not to keep the old names. I rename the setup override to initViews and the loading hook to onLoadStart, keep onLoadingEnd, and switch the EventBus import to greenrobot. RegisterFormView now exposes email, code and password as Kotlin properties, so I read those. getEmailInput() can now return null, so I use a safe call when setting the prefilled text. The other option is forcing it with !!, but that would crash if a layout lacks the field. BindEmailFragment, ModifyPasswordFragment and LoginIndexFragment move to the same APIs, and other callers of RegisterFormView and the old base classes probably need the same check.

Behaviour should stay the same. The empty-argument branch clears the field and shows qg_register_bind_desc_2. The tv_portrait_flag check picks the tip text. showLoading is still expected to be balanced by the presenter's error or success callbacks. A test should check that initViews runs exactly once from the base class and that a blank "data" argument gives the generic tip. It should also check that submit passes the three form values to resetPasswordByCode and that showLoading triggers onLoadStart.